When I turn on "debug as user" for a line breakpoint, the handler adds a condition that stops only for the configured debug user. It only does this when the breakpoint has no condition yet. If the breakpoint still carries a debug-user condition from an earlier run, for example for another user id, enabling again does nothing. The breakpoint keeps stopping for the old user. Re-enabling should refresh that condition to the current DebugUserId preference. Conditions the user wrote by hand must still be left alone.

Right now doDebugUser builds the debug-user regex only in the disable branch. It uses it there to recognise a condition of the form `UserSession.current() != null && "<id>".equals(UserSession.current().getUserId())` and clears it. The enable branch writes a new condition only when `lineBreakpoint.getCondition()` is blank. A breakpoint that already holds a generated condition, say for "admin", is then skipped. Changing the DebugUserId preference and enabling again never takes effect.

The fix is to treat a condition that matches the debug-user pattern the same as a blank one when enabling. I plan to move the regex construction above the `if (enabled)` split so both branches share the single pattern. Keeping two copies risks them drifting apart. The enable test becomes "blank or matches the regex". It then sets conditionEnabled to true and writes the freshly formatted condition with the current userId, or "admin" when the preference is blank. The regex's `".*"` part accepts any user id, so any previously generated condition gets rewritten. A hand-written condition that doesn't match stays untouched, which is what I want. The disable branch keeps its isNotBlank-and-matches check.

A test should pin down three cases. First, a breakpoint with a generated condition for user A ends up with user B's condition after enabling with DebugUserId set to B. Second, a custom condition survives enabling unchanged. Third, a blank condition still gets the debug-user condition, and disabling still clears it.